Many instrumented UI tests open with the same two lines. Each signs in as the admin test account and then waits up to 20 seconds for the deals kanban tab. This duplicated setup, with its hard-coded credentials, means a change to the login or landing flow has to be edited in every test. The tests should share one sign-in-to-kanban step.

Right now TagPickerTest calls signIn("admin@romashka.test", "admin123") and then waitFor("kanban", 20_000), polling tabScreens() for a DealsKanbanScreen. The same two lines appear in DealsTest, DealLongPressTest, CreateDealTest, FunnelScreenTest, FunnelsLimitTest, PickedFunnelTest, KanbanLiveAmountTest, CreateDealMoreFieldsTest, and probably others. Each of those tests also imports signIn, tabScreens and DealsKanbanScreen only to do this. I'll move the pair into an AppDriver extension, signInAtKanban, next to the other driver helpers. It keeps the same credentials, the "kanban" label and the 20-second timeout, so the behaviour and failure messages stay the same.

I'm keeping it an extension on AppDriver and not a change to signIn itself. Some tests probably sign in without landing on the kanban, so they still need plain signIn. I'm also not adding parameters, because every caller uses the admin account. In each test I'll swap in the helper and drop the now-unused imports. I still need to check whether any remaining caller needs tabScreens or DealsKanbanScreen for its own purposes. There is no new behaviour to pin down in a test. The existing tests just have to keep passing, in particular this test's wait for the untagged deal and the filter action.